The common member Feign client offers no way to look up a member's universal third-party channel bindings by openId. It also cannot remove the channel bindings tied to a member code. Callers that handle third-party account binding and unbinding need both operations through the shared facade, so they do not have to reach into the member service directly. The operations should follow the same validated request-body style as the existing methods.

CommonMemberApiService is a Feign interface. Today it exposes member query, channel-binding and channel-id update endpoints. The channel-record lookup is queryMbrUniversalBindChannel, which takes a MemberQueryChannelRecordReqVo and returns a single MbrUniversalBindChannelPo. There is no openId-keyed lookup and no delete. I am adding two POST methods. The first returns ResponseData of a List of MbrUniversalBindChannelPo, because one openId can probably map to several bindings, for example across brands or channels. The second returns ResponseData<Boolean> for the delete result.

Each method takes a dedicated request VO, ThirdChannelBindQueryRequestVO and ThirdChannelDeleteRequestVO, marked @RequestBody and @Valid, in line with the rest of the interface. I prefer that over @RequestParam so validation constraints can live on the VO. The two VOs need to exist in the yanzhiwu vo package, and java.util.List has to be imported. The server side must register matching paths, /api/selectMbrUniversalBindChannelByOpenId and /api/deleteBindChannelByMemberCode. These do not sit under /api/member/ like their neighbours, so the controller mapping needs a look. A test should pin down that an openId with no bindings yields an empty list rather than null. It should also pin down what the Boolean means when nothing is deleted.